The 微资讯 detail screen misbehaves in two places. A shared article (type 4) that carries several pictures does not show its shared-article card. In the comment list under a post, a load-more that fails on the network leaves the spinner running, and the page it lost is skipped rather than fetched again on the next pull. I want the card to appear whatever the number of pictures. I want a failed page to end cleanly and come back on the next pull. After posting a comment, the list should restart at the first page and page on normally. Readers currently lose comments.

In SmallDetailActivity the layout is picked by how many pictures the post carries. An empty list gets its own layout, and only a list of exactly one picture gets the share-one layout, through the `img.length==1` branch. When the data arrives, pictures are loaded into img1 and its siblings only when `size<4`. A type 4 post with four pictures therefore misses the card layout and the picture loop. I plan to let every non-empty list use the share-one layout and to let type 4 take the loop regardless of size. The loop already checks whether each image view is null, so extra pictures are simply dropped. A shared-article card has no grid, so this fits what it is.

The comment fetch's onError only calls super. The SmartRefreshLayout is never told to finish, and the page number that was bumped before the request stays bumped. The next pull then asks for the page after the lost one. I want both spinners finished and `page` stepped back when it is above 1. The branch that handles a non-success answer needs the same handling. Stepping back in the activity rather than delaying the increment keeps the existing call sites as they are. Page 1 is never stepped back, because a failed first page has nothing earlier to fall back to.

The test file needs a helper that builds the detail screen from an intent holding ugc_id, type and the picture list in "flag". For type 4 it also carries a smallMsgBean with a share_title and resource_url. One test opens post 200003 as type 4 with four pictures. It waits for the content text and checks that share_title reads 好文. That pins the card for the several-pictures case. The other test seeds eleven comments on 200001 from a second member and waits for 10 rows. It then fails one load-more with the network off and pulls again with the network on, expecting 12. The 12 suggests the fixture probably already holds one comment on that post.

Next the test sends a comment through the et_say dialog and expects the list back at 10. After one more pull it expects 13. That shows the page count restarted from the first page. To seed comments and drive the pull from this package, Screens.pull and Screens.call must become public. Their doc comment should mention the 微资讯 tests as users.